Across the codebase, methods marked with @Override carry a trailing line comment naming the type they override, for example "// com.youku.live.dsl.usertrack.IStatMonitor" on each IStatMonitor method in IStatMonitorVirtualImp. These comments repeat what the class declaration and the compiler already establish. They add noise, and they go stale when a hierarchy changes. We want the override annotations to stand bare in this class and in the other classes that carry the same kind of comment. Behaviour must not change, and the explanatory doc comments that describe real behaviour should stay.

IStatMonitorVirtualImp implements IStatMonitor. Six methods carry @Override followed by a comment naming com.youku.live.dsl.usertrack.IStatMonitor: register, both commitSuccess overloads, both commitFail overloads, and commit. Each method body reads $ipChange and checks AndroidInstantRuntime.support with a per-method id string. None of that dispatch logic is involved here. The trailing comment is pure annotation noise, since the class declaration already says what it implements, and @Override makes the compiler check that each method really overrides something. The comment enforces nothing. If IStatMonitor were ever moved or renamed, these comments would go wrong silently.

The simplest fix is to delete the trailing comment and keep the annotation. I considered dropping @Override altogether, but that would throw away the compile-time check, which is the only part that carries value. I also considered rewriting the comment into a doc comment, but the type is already obvious. The block comment above the three-argument commitSuccess, about arguments going into the dispatch array unchecked and in order, describes actual behaviour and stays untouched. I also leave the $ipChange field and the support ids exactly as they are.

The same pattern shows up widely: IStatMonitorImp, EventDataPackage.toString, the Android view subclasses whose comments list several supertypes, anonymous Runnable and FileFilter classes, and the parser and DAO classes. I'll apply the same edit everywhere, leaving any neighbouring explanatory comments in place. There is no runtime effect, so no behavioural test is needed. The check is that the project still compiles, because every @Override is retained. A search for "@Override //" afterwards should confirm nothing was missed.